The repair-appraisal screen builds its server requests from endpoint paths written inline as string literals. It routes the responses with bare numeric request codes: 159 for the image upload and 160 for submitting the appraisal. Other appraisal and repair screens use the same paths and the same magic numbers, each copied by hand. If someone mistypes a path or reuses a code, responses can be misrouted with nothing to catch it. These endpoints and their request ids should be defined once and shared, so every screen stays consistent.

At the moment, commit passes the literal path "/mobileAPI/v4_0/tenantRepairAction/maintainOrderAppraise" to StringUtils.getTokenUrl with request code 160. The image upload posts to "/mobileAPI/v4_0/savePageAction/savePage" through HttpHelper.postForms with code 159. onSuccess switches on those same literals. For 159, a non-empty result moves on to submitting the review, and an empty one shows the "提交失败请重新提交" toast. For 160, the result goes to showHintDialog. The sibling appraisal activities repeat the savePage path and 159, and the new appraisal screen repeats the maintainOrderAppraise path and 160, each on its own. A typo in any one copy would break that screen without any warning.

I want the paths and ids in the shared URLConstant class in the api package. This file then refers to SAVE_IMAGE and SAVE_IMAGE_ID, and COMMIT_APPRAISE_DATA and COMMIT_APPRAISE_DATA_ID. A local private static final in each activity would still leave the duplication across screens. A per-request enum would not fit the int requestId that onSuccess and requestServerPostJson take. The id constants must be compile-time int constants, because they are used as switch case labels. They also need to keep the current values, 159 and 160. I should probably check that no other code, such as the base class or the callback, still matches the raw numbers.

The same swap applies to the other screens that share these endpoints. That covers the new appraisal screen, the cleaning appraisal, the old repair-info input, and repair details with its cancel and detail codes. The URLConstant entries for those endpoints must exist too, with ids that stay distinct. A test should confirm three things. Each constant resolves to the same path and id as before. A 159 response with an empty body still shows the toast rather than submitting. A 160 response still reaches showHintDialog.